The payment screens no longer compile against the updated networking library. PayHttpCallback has stopped being a class that we extend and is now an interface, and CTHTTPError now takes a type parameter. WalletBindCardPayFaildPresenter's used-card second-request callback has to match the new API so that the build passes again, and its behaviour must not change.

In handle(), WalletBindCardPayFaildPresenter passes an anonymous object to PayUsedCardSecondHTTP.sendUsedCardSecondRequestByCardInfoId. That object calls the constructor of PayHttpCallback<UsedCardSecondResponseType>() and overrides onFailed(error: CTHTTPError?). PayHttpCallback is now an interface, so calling a constructor is a compile error. CTHTTPError is now generic, so the raw type no longer matches the signature we are overriding. The fix is mechanical: drop the constructor parentheses and type the parameter as CTHTTPError<*>?. I use the star projection because the handler only logs and forwards to callback?.onFailed, and it never needs the payload's type. A concrete type argument would make no sense in a callback for failures.

The onSucceed logging and callback forwarding stay exactly as they are. The same edit has to be made wherever else a PayHttpCallback is created, for example in the SMS, second-route, calculate, liveness, WeChat help-pay, save-card and SMS-send presenters. Any remaining call sites still need a search across the project. A test should check that success and failure are still passed through to the optional callback.